In the service team list, a row whose member has no role name, user name or account can show another member's text in that spot after scrolling. Each row should show only its own member's details, and leave a field blank when that value is missing.

In ServiceTeamAdapter's getView, the avatar is always loaded, but viewHolder.type, viewHolder.name and viewHolder.account get setText only when getRoleName, getUserName or getAccount is non-null. The view holder pattern reuses convertView. So when a recycled row is bound to an item with a null field, the TextView keeps whatever the previous item put there. That is the stale text users see.

I could drop the null checks and pass the values straight in. That works because setText(null) clears the view. But keeping the checks and adding an else branch that sets an empty string makes the clearing explicit and keeps the existing structure. I also need to update the comment above the checks to say the fields are cleared. An empty string is another edge case, and it displays the same as blank. A test should bind an item with all three values, then rebind the same convertView to an item with nulls, and check that each TextView is empty.